The history list screen is hard to read. Its item-click handler takes the generic parameters arg0 through arg3 and casts an int to int for no reason. The delete dialog is stored in a variable called alarmDialog, although it has nothing to do with alarms. The wanted result is clearer names and no redundant cast, with behavior left exactly as it is today.

In History_Set_Activity, the onItemClick listener on historySetList takes parameters named arg0, arg1, arg2 and arg3. It passes (int)arg2 to app.setSelectItem, but arg2 is already an int, so the cast does nothing. It then sets Smarthome_Setmqtt_Activity.reset to true. showdialog() reads the stored selection and builds one of two AlertDialogs depending on whether selectItem is -1. Both branches put the result in a local called alarmDialog and return it. The comment inside the handler says the position is stored for the delete dialog, so alarmDialog is simply the wrong name. Generic argN names hide which argument is the row position.

I plan to rename the parameters to parent, view, position and id, following the AdapterView convention. I will drop the redundant cast and rename the local to deleteDialog in both branches and in the return. Nothing else should move. The -1 check, the dialog titles and buttons, and the reset flag all stay as they are. The related activities get similar tidy-ups elsewhere, so this file should match them. Since this is purely a rename, there is no new behavior to test. A regression check only needs to confirm two things. Tapping a row still stores its position and sets reset. The dialog shown for a selected item still differs from the one shown when the selection is -1.